The playlist manager has three problems. When a playlist load is cancelled, or the loader reports a failure, the status stays at LOADING, so clients cannot tell the load has ended or why. When expansion is cancelled, the CANCELLED_EXPANDING status and the error broadcast can go out while the handler keeps running. On success, AudioService is handed the template playlist instead of the expanded one. The status should always show the real outcome, and the service should receive the playlist that was actually expanded.

In loadPlaylist, when the loader reports success I take the playlist, set FRESH and notify AudioService. When it doesn't, there is no else branch, so the status stays at LOADING, and the method doc admits this. I am adding an else that sets CANCELLED_LOADING if this.loader.isCancelled() is true, and ERROR_LOADING otherwise. That way the status tells a cancel apart from a failure, the caller sees a final state, and I don't need to add any new flags. The doc comment needs updating to match. The FileNotFoundException path and the other exception paths keep their own handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, id). After that, control probably reaches the later `if (playlist != null)` check, which could set EXPANDED or overwrite the cancelled status, so a plain return belongs right after the broadcast. On success the call is AudioService.onPlaylistExpanded(template), yet currentPlaylist and broadcastPlaylistExpanded both use the expanded playlist. I'll pass playlist so all three consumers agree. The sibling PlaylistManager variants get the same three fixes, and callers that read status after a failed load, such as the NOT_LOADED broadcast, should be checked for any lingering LOADING assumption. Tests should check: a cancelled load ends at CANCELLED_LOADING, a failed read ends at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no EXPANDED, and AudioService receives the expanded instance.